The client search box on the clients screen does not keep up with the client list. After the list is loaded or reloaded, the autocomplete suggestions can be missing, stale, or left over from an earlier load. The suggestions should always match the clients currently shown, so users can find them by name.

Right now the reload path empties listClients, copyListClients and searchListClients. Each loaded client's "surname name" string then goes straight into searchListClients. Only clientsItemAdapter is notified, never client_list_adapter, which probably wraps searchListClients. An ArrayAdapter is not notified of changes made directly to its backing list. Once its filter has run, it keeps a separate copy of the original values, so edits to the outside list are lost. That is why the AutoCompleteTextView keeps showing old names.

The fix is to clear and fill through client_list_adapter itself. Its clear and add update the filter's copy of the original values when one exists, or else the live data, and they notify the view. Calling notifyDataSetChanged on the adapter alone would not fix the stale filter copy. I keep the nominative format unchanged, because the search click handler builds names the same way. The booking search screen needs the same fix. A test should load, filter, reload with different clients, and check that the suggestions show only the new names, without duplicates.